In the entry editor, the option to save a split as the group's default is hidden for an equal split with uneven weights, such as {a:1, b:2}, when the group has no default yet. It should be offered whenever the group already has a default or any weight differs from 1, so users can keep weighted equal splits as defaults.

Right now canSaveAsDefault is true for any non-EQUAL split. For an EQUAL split it is true only when the state's groupDefault is non-null and every weight in split.weights is 1. So a weighted equal split like {a:1, b:2} is never offered when no default exists, even though it carries real information. The intent is the reverse: an all-ones equal split is the trivial case and is worth offering only to replace an existing default. Anything with a non-1 weight should always be savable.

The fix turns the conjunction into a disjunction, groupDefault != null OR not all weights equal 1. Null splits and the non-EQUAL path stay as they are. I also need to rewrite the comment above and the example below so they describe the new rule. Tests should cover four cases: a weighted equal split with no group default is offered, an all-ones equal split with no default is hidden, an all-ones equal split with a default is offered, and a non-equal split is always offered.